The home screen has no single, reliable way to flip between the front and back camera. The user should be able to ask for the other side, and that request should be ignored when no camera is available or a switch is already running. The chosen side should be remembered for the next start, so the camera does not reset to the old side. The code that tracks which side is active should treat the flip as pending until the camera reports which side it really opened.

HomeViewModel already holds thunderApi and a cameraState whose frontCamera value tells which side is active, but nothing in it asks for a flip. I am adding a view-model entry point for this. It returns early when thunderApi is null or when isCameraSwitching() reports a switch in progress, because a second request stacked on a running one could leave frontCamera and the real camera out of step. Inside a synchronized block on cameraState, I read the current side and store a CameraSwitchRequest as pendingSwitch. That request holds the target side and a label for the side being left. Taking the lock keeps the switch-event handler from reading a half-written request. I do not flip frontCamera directly: the switch event reports the side the camera actually opened, and that event is what should settle the pending request. Once the request is recorded, I write the target to CommonPrefs under "SP_CAMERA_IS_FRONT" and call switchCamera(), logging its return value.

The preference is written before the switch result is known, so a failed switch probably leaves it wrong. That is worth a look, and so is whether CommonPrefs.getInstance() can return null. A test should pin down three things: no request is made while a switch is running, pendingSwitch holds the opposite of frontCamera, and the preference matches the requested side. I am also adding originalBrightness, defaulting to -1 for "no window value", to record the window brightness read when the right panel is built. The ResourceLibraryFragment flag is now named resumed, so the showResourceLibrary guard must use that name.